The self-update install step still depends on dialog and download helper types that the rest of the update flow no longer uses. The update prompt is now a standard AndroidX AlertDialog, and the click handler tracks the download as a coroutine Job, so this step no longer fits the code that starts and closes it. It should accept the real dialog, run as a block that can be launched straight into a coroutine scope, close a non-forced dialog in the normal way, and fetch the APK from the primary URL with a fallback.

Right now InstallUpdateAction receives an ActionDialog and closes it with close(). Its entry point is a suspend operator invoke() that takes no arguments. Inside, it builds a DownloadApkAction on Dispatchers.IO. That call passes update.sha256, a null, "demo-appstore", the versionName, a URL list of downloadUrl then apkUrl, another null, and a ProgressUpdater. Elsewhere, DialogShowListener and UpdateDownloadClickListener now hold an androidx AlertDialog. The click listener also checks selfUpdateJob as a kotlinx Job with isActive() and imports BuildersKt, CoroutineStart and LifecycleOwnerKt. That suggests it launches the download on the activity's lifecycle scope. This class is the piece that still doesn't fit.

I'll make the class itself a suspend (CoroutineScope) -> Unit, so the listener can hand an instance directly to launch without a wrapper lambda. Keeping the no-argument operator would force an adapter at every call site. The dialog parameter becomes AlertDialog, and dismiss() replaces close(). The download goes through ApkDownloader with a different argument order. The URLs come first, as apkUrl then fallbackApkUrl, and the hash and the nullable value come last. I need to check that this matches the downloader's constructor and that SelfUpdateInfo exposes the fallback field.

The rest of the behaviour should stay as it is. progressState is flipped to true once the download returns, so ProgressUpdater stops posting. On a forced update the dialog stays up, the button is relabelled "Install Again" or "Cài đặt lại", and the progress layout is hidden. Otherwise the dialog is dismissed, and installFile is called with the downloaded file either way. A test should check four things: dismiss happens only in the non-forced case, URLs are tried in primary-then-fallback order, the forced path relabels the button, and a second click while the job is active does nothing.